Several getSharedPreferences calls in the splash activity still pass the bare literal 0 as the mode. Nearby calls, and those in other screens, use the named private mode. The literal hides intent and keeps style uneven. Readers should see the intended access mode at a glance, with no change in behavior.

The splash activity opens three preference files with a literal 0 as the mode: shared_purl under S_URL, share under "ZHANG", and version under Version. A few lines further down, the "first" preferences are already opened with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so swapping the literal for the constant only makes the intent readable and matches the surrounding code. Context is already referenced in this file, so no new import should be needed. I leave the file names, the call order, getBackendApiDomain and the URLAPI setup alone.

The same cleanup applies in FragmentMemberAddV2, where a comment currently has to explain that 0 means private, and in SearchMemberActivity for "addShopList". Other literal-0 calls elsewhere in the project still need a search. There is nothing new to test. A quick check that stored values still load after the change is enough.